The multiproject feature's assembly is left out of the app's root assembly. The import and the registration are both commented out with a "not in the build yet" note, so none of its dependencies get registered. Now that the module is meant to be in the build, the app should wire it in like the other feature modules.

Right now LorroRenAssembly registers each feature's assembly in turn: FullScreenMediaAssembly, PermissionsAssembly, LinksAssembly, EditorialPageAssembly and others. The NorriTiaAssembly import from com.allevan.lorroren.multiproject and its registerAssemblies call are commented out, with a note saying the module is not in the build yet. Any consumer that resolves something provided by that assembly would probably fail at resolution time. The fix is to restore the import and register NorriTiaAssembly() in the same place it already sat, between LinksAssembly and EditorialPageAssembly. I keep that spot because registration order may matter if later assemblies rely on earlier ones.

This only compiles if the multiproject module is actually a dependency of this app module. The build configuration probably needs that dependency added, and that is likely among the other changes. I should also check whether NorriTiaAssembly registers anything that clashes with bindings from other assemblies. A test should build the root assembly's registry and confirm the multiproject dependencies resolve.